The discovery screen's code calls the Android support annotations, RxJava and RxAndroid through short names that are unclear, such as the `af` annotation, `rx.g.c`, and chains of `.d(...)`, `.a(...)` and `.b(...)`. These do not match those libraries' published APIs, so the code is hard to read and probably won't build against the real libraries. It should use the standard names. Behaviour stays the same: the request runs in the background and its result is handled on the main thread.

In `DiscoveryFragment`, `onCreateView` and its `container` and `savedInstanceState` parameters carry an annotation named `af`, imported from `android.support.annotation`. The `getLineIndex()` call is chained through `.d(c.e())`, then `.a(rx.a.b.a.a())`, then `.b(new MySubscriber<LineIndexRsp>(...))`. Read against the RxJava 1 API and the other files I'm updating, that chain is subscribeOn with the io scheduler, observeOn with the main-thread scheduler, then subscribe. The annotation is `@Nullable`. The mapping I'm least sure of is `c.e()` as `Schedulers.io()`. I'm inferring it from identical chains elsewhere, such as `IntegralApi` and `TourApi`, which I'm converting the same way. The order does not matter here: swapping `subscribeOn` and `observeOn` would still move the network call off the main thread and deliver `onSuccess` on the main thread.

I'll import `rx.schedulers.Schedulers` and `Nullable`. I'll keep the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, as `LoginActivity` does, so I don't touch more imports than needed. The same renaming goes into `ShopFragment`, the API classes and `LoginActivity`, and other files still need a look for leftover short names. The project should compile cleanly. A test should pin down that `MySubscriber.onSuccess` runs on the main thread while the request does not.